The block-puzzle captcha success callback calls its first argument "token" in the WeChat phone-binding screen and every other screen that uses it. That value is really the captcha verification string. Callers should name it for what it is, so the code reads correctly and consistently across screens.

In WXPhoneActivity, the BlockPuzzleDialog listener's onSuccess receives a string named token and a pointJson. If both are non-empty, it builds a MSG_VERIFY message whose obj is AESUtil.getAESImageCode(token, pointJson) and posts it to the handler. The name "token" misleads, because the first value is the captcha verification result and not a session or auth token. Someone reading the handler path could easily confuse it with login tokens. I rename the parameter to captchaVerification and use it in the emptiness check and the AESUtil call.

This is a rename only. The empty-check logic, the message code, and the handler dispatch stay exactly as they are. The same listener is implemented in the login, SMS login, off-site login, register and forget-password screens, so each of those gets the same rename, and their comments that mentioned token now say captchaVerification. No new test is needed. Existing behaviour should still drop empty values and forward the AES result unchanged.